The API model serializers, starting with OfflinePracticeConfig, build their serial descriptors with a project-local descriptor class. The other generated serializer pieces come from kotlinx.serialization. All these models should build their descriptors with the library's own descriptor type, so they behave and interoperate like standard plugin-generated serializers.

Today the OfflinePracticeConfig $serializer already implements kotlinx.serialization's GeneratedSerializer. In a static block it builds a descriptor through the project's own GeneratedDescriptor. It passes the serial name "com.evradex.client.api.OfflinePracticeConfig", INSTANCE and an element count of 1. It then adds "maxConcurrentPracticeDownloads" as optional and stores the result in the SerialDescriptor field. That mixes a library serializer interface with a homegrown descriptor, and library code expecting its plugin-generated descriptor probably won't get one. I could adapt GeneratedDescriptor, but swapping in PluginGeneratedSerialDescriptor removes the mismatch directly. Its constructor and addElement calls keep the same arguments here.

This is not a one-file fix. Every model that uses GeneratedDescriptor needs the same import and constructor swap, including OfflinePracticeUrlResponse, MixSetting, AudioOption, AppDisplayOptions and HistoryStat. The serial name, element count, element names and optional flags must stay exactly as they are, because they fix the indices and payload keys. A test should round-trip OfflinePracticeConfig both with maxConcurrentPracticeDownloads present and with it omitted. It should also check the descriptor's serialName, elementsCount and isElementOptional(0).